The home news tab fragment crashes or comes back empty when Android recreates it, for example after process death or a configuration change. That happens because it can only be built with a constructor that takes arguments. The tab should restore its category data, name, activity status and activity URL, and keep working normally.

Right now HomeNewsTabFragment has only a constructor that takes the category DataDTO, the name, the quick-activity status and the activity URL, and it stores them only in fields. When the system restores fragments, it instantiates them reflectively through a public no-arg constructor. Without one, that fails. Even with one, the fields would be null, so initViews and its listeners and live data would run with no category.

The fix is to add an empty public constructor and to have the existing constructor also write the four values into an arguments Bundle. The arguments survive recreation. A static newInstance factory would be the more idiomatic choice, but keeping the constructor means callers don't have to change. In initViews I read the values back from getArguments() before initListener and initLiveData run, so both paths end with the fields set. DataDTO has to be Serializable for putSerializable to work, so that class probably needs updating too. A test should recreate the fragment, for instance with "don't keep activities" turned on, and check that the category loads.